The logger setup in the Application class configures its console and file filters with bare integers (2 and 6), which hides what level each one means. The business-flow log helper's name, `b`, also matches no standard log level. Readers should be able to see the levels and match them to Android's log priorities.

In the Application class, the log config builder calls setConsoleFilter(2) and setFileFilter(6). These are Android's priority values for VERBOSE and ERROR. As written, someone has to know the numbers to see that the console shows everything while the file keeps only errors. I'll use Log.VERBOSE and Log.ERROR from android.util.Log instead, which means adding that import. The values stay the same, so the filtering behaviour does not change. I'm keeping the builder calls as they are rather than adding our own constants, since the platform ones already say what is meant.

On the same theme, ALog.b prints at Log.INFO, but the name "b" doesn't say that. I'll rename it to ALog.i to line up with ALog.e and Android's naming. Every caller has to move over, including CurrentUser, SelfInfoActivity, MeetingModelImpl, TVMainActivity and MeetingPresenter. Anything still calling b will fail to compile, so the build itself catches any call I miss. A quick check worth doing is that INFO messages reach the console but not the log file, and that ERROR messages reach both.